The index partition properties table uses its own content provider, and the V7 index partition table uses a second one. This duplicates logic that should be the same for both, and the two copies can drift apart. Both tables should take their rows from the single shared partition content provider in the zSeries properties package, so that partitions list consistently everywhere.

Right now IndexPartitionTable builds its TableViewer with an IndexPartitionContentProvider. The V7 table does the same thing with its own V7IndexPartitionContentProvider. The properties package in com.ibm.datatools.db2.zseries.ui.properties has a general PartitionContentProvider, probably meant for any partition owner. I am pointing both index tables at that provider instead of keeping per-table copies. The label provider, cell modifier and sorter stay table-specific because they deal with columns, which differ. Content lookup only has to return the owner's partitions. The companion factory method createAddPartitionWithoutInitCommand works for both ZSeriesIndex and ZSeriesTableSpace, which fits a provider that is shared rather than per-type.

I still need to check that PartitionContentProvider handles a ZSeriesIndex input the way the old provider did. That means returning the partitions list, and probably nothing for an index with no partitions. Once nothing uses the old IndexPartitionContentProvider, it can be deleted. A test should load an index with several partitions and confirm the table shows the same rows in partition-number order, as the sorter sets.